The error fallback value -12345.678910111214 is typed out as a bare literal in many places across the constant functions. That includes the max-axis-point function in both the checkssd and ssd datamodel packages, and also the array, search-function, version and upper-limit functions. Nothing ties these copies together, so one can drift without anyone noticing, and a reader cannot tell the number is a sentinel. I want every one of these functions to take the default from a single shared source, and the value they return on error must stay exactly the same.

In MaxAxsPtFunc, getMathTermElement falls back to -12345.678910111214 in three situations. It returns it as a string when a2lVariableTerm is null. It assigns it to maxAxsPt when the math element list is empty or has two or more entries; in that case error 832 is printed. It also assigns it when no label is found, after printing error 704. A later method does the same after printing error 4032. The error codes and printing stay as they are. The only change is where the number comes from.

The fix is to refer to the shared default constant, SSDDataConstants.DBL_DEF_VAL in com.bosch.checkssd.datamodel.util. I use that instead of adding a private static final field to this class or to ConstFunctions. The same literal shows up in ArrayFunc, SearchFctFunction, VersionFunction and UpperLimitFunction, in both the checkssd and ssd trees. A constant local to one class would only move the duplication around. Each package has its own SSDDataConstants in its own util package, so every file needs the import from its own tree. That class probably already holds DBL_DEF_VAL, or gains it alongside this change. I still need to check that it exists in both trees and holds exactly -12345.678910111214.

The main risk is output drift. Double.toString on the constant has to produce the same string as before, because callers and reports may compare against that text. That holds only if the constant is declared as a double, not a float and not a rounded value. A test should pin this down. It should build a MaxAxsPtFunc with a null or empty a2l variable term and assert that getMathTermElement returns Double.toString(-12345.678910111214). It should do the same for the missing-label path, and assert that DBL_DEF_VAL equals that literal in both packages.